Loading the map model from the gzipped map resource leaves the GZIP-wrapped data stream unclosed. Only the raw resource stream is released. The decompressor's native resources leak until garbage collection. The same gap exists in the door and collision loaders. Each loader should close every stream it opens, including on errors.

Right now load() in MapModel opens the resource with getResourceAsStream inside try-with-resources. Inside the null check it then builds a DataInputStream over a GZIPInputStream and never closes it. Closing raw does not end the Inflater that GZIPInputStream holds, so its native memory waits on finalization. This happens on every load, and also when a read throws partway through. DoorRenderer and MapCollision share the same pattern and get the same treatment.

I am declaring the DataInputStream as a second resource in the same try header, guarded with raw == null ? null : .... Try-with-resources skips closing a null resource, so a missing file is still handled by the existing if (raw != null) branch. Resources close in reverse order: the wrapper first, then raw again, and closing raw twice does no harm. If the GZIPInputStream constructor throws because the header is bad, raw is still closed. A test should load a valid and a missing resource, and a corrupt one if possible, and check that cells ends up as it did before.